On the happiness list screen, a failed "load more" request (parse error, bad response, or no network) replaces the whole list with an error or no-network view. The failed page is also skipped on retry. A failure while paging should keep the loaded list visible and retry the same page.

Right now every failure path in the request callback calls statusView.showError() or statusView.showNoNetwork() whatever loadType is. These paths are the JSONException catch, the non-success branch and the network-failure handler. When loadType is 2 (load more), that wipes out items the user has already scrolled through, even though mAdapter.loadMoreFail() is already called to show the adapter's inline retry footer. The page counter has probably been incremented before the request goes out, and none of these paths undo it. So a retry after a failure asks for the next page and silently drops one.

I'll guard each status-view call so it only runs when loadType is not 2. In each loadType == 2 branch I'll decrement pageid before loadMoreFail(). This keeps the existing structure instead of moving error handling into a shared helper. In the JSON-parse failure on refresh (loadType 1), I'll also call mAdapter.notifyDataSetChanged() so the adapter shows whatever state the data is in. I still need to confirm where pageid is incremented, so the decrement isn't doubled. A test should check that a load-more failure leaves the list visible and that retrying requests the same page number.